When a conference file-delete extension element is parsed, its hash is dropped. The parsed object therefore serializes with an empty hash even when the incoming element carried one. The hash should survive a parse and serialize round trip whenever it is present. Elements that lack it should still parse as they do now.

In the parsing constructor of ConferenceFileDelete, uid, conference_id, author_id, file_name and filesize are each read with getElements(...)[0] cast to StandardExtensionElement. md5, though, is hard-coded to an empty string, and the existing comment admits that "hash" is never read. A delete notice that arrives with a hash loses it, and re-serializing the parsed object writes an empty hash. I want to read the "hash" child into md5.

I won't copy the [0] indexing the other fields use. That indexing throws when the element is missing, and I don't know that every sender includes a hash. So I'll take firstOrNull, do a nullable cast, and fall back to "" when the element is absent, which keeps today's output for those messages. I'll also update the comment to describe hash as optional.

Tests should cover two cases. An element carrying a hash must give md5 equal to that text. An element without a hash must still parse, with md5 empty.